KotlinUtils talks to Compose through single-letter names: Modifier is `androidx.compose.ui.d`, Composer is `androidx.compose.runtime.a`, and calls are things like `V0`, `c`, `u` and `o`. This makes the remember logic and the modifier chains in `rememberCub`, `applyOrientation` and `draggableProperty` very hard to read or review. It also ties the class to names that the rest of the codebase is moving away from.

The file should use the readable Compose API names (Modifier, Composer, `then`, `changed`, `rememberedValue`, and so on), match the sibling files being migrated alongside it, and keep its behaviour exactly as it is.

Right now KotlinUtils reaches Compose through names that say nothing. Several signatures take `androidx.compose.ui.d` and return it: `draggableProperty`, `applyOrientation`, and the Composer parameter of `rememberCub` and `rememberWindowInsets`, which is typed `androidx.compose.runtime.a`. Modifiers are chained with `V0`. Inside `rememberCub`, the remember sequence reads `composer.c(0)`, `composer.u()`, a comparison against `androidx.compose.runtime.a.a_2.a`, and then `composer.o(factory)`. The comment explains what happens (rebuild on change or empty marker, otherwise reuse), but the code itself does not show it. Other files in the same effort, such as ContentLambda, AutopilotEventHistoryBullets and PickerKt, are moving to Modifier, Composer, `changed`, `startRestartGroup` and similar names. KotlinUtils has to follow, or the shared types will no longer line up across call sites.

My approach is a direct rename with no change to logic. `d` becomes `Modifier` and `V0` becomes `then`. `runtime.a` becomes `Composer`. In `rememberCub` I use `changed(0)`, `rememberedValue()`, the identity check against `Composer.Companion.getEmpty()`, and `updateRememberedValue(factory)`. In `applyOrientation`, the companion `d.a.c` becomes `Modifier.Companion`. I could wrap the remember sequence in a higher-level `remember` helper instead, but that would change the group structure the composer sees. The point here is readability, not restructuring, so I keep the explicit changed/rememberedValue/updateRememberedValue sequence exactly as it is.

The static initializer needs care. The three `ComposableLambdaImpl` constructions currently pass the key, then the content, then `false`. The constructor probably takes the key, a boolean tracked flag, and then the block. I'll check its declaration and reorder to `(key, false, content)` for `lambdaFirst`, `lambdaSecond` and `lambdaThird`, keeping the keys 630658611, 627409518 and 111368809 unchanged. This is the one spot where the change is more than a name swap, so I want the argument types confirmed rather than assumed.

The remaining pieces must keep the same meaning. The empty-marker test has to stay a reference comparison, so a freshly empty slot still triggers building `new ValueFactory(6)`. `changed` has to be called with the same int argument, 0. In `applyOrientation`, the chain order must stay the same: color filter (ExtendedRectOutline for vertical, TooltipShape for horizontal), then `ScrollableElement`, then `ToggleNodeElement`. The `isTimeRangeDraggable` mapping also stays: true means Vertical. The call to `ComposeUtils.rememberSaveableArray` and the cast to `InsetsHelper` do not change. A few other unclear calls elsewhere in the file, such as `state.n().a()` and `state.r()`, are outside this rename and I'm leaving them alone.

Since the public parameter types change, every caller of `draggableProperty`, `applyOrientation`, `rememberCub` and `rememberWindowInsets` has to pass the renamed types. The same goes for helpers that receive the composer or the modifier companion, like `InsetsHolder.Companion.current` and `ComposeUtils.withColorFilter`. Those still need a look to confirm their signatures accept `Composer` and `Modifier.Companion`. Any leftover imports of the old runtime names, like the `a$a_2$a` import dropped in sibling files, should also go.

For tests, compiling cleanly across all migrated files is the first gate. After that, I want coverage of the remember behaviour in `rememberCub`: the same `InsetsHelper` factory is reused across recompositions when nothing changes, and a new one is built on first composition. `applyOrientation` should be pinned for both flag values so the orientation and element order stay fixed. A quick check that the three composable lambdas still render their content confirms the reordered constructor arguments.